The free plan's monthly page limit is checked, but saving documents never adds to the month's page count. Pages from new documents and pages added to a saved document should count toward it, with the count starting again each new month.

The limit check reads the month's used pages through scannedThisMonth, which works from the freeScanCounts and currentScanMonth preferences. Nothing in the save paths writes those values, though, so the tests have to seed them by hand. I'll add one helper in AppUtils that adds pages to the count. It returns early for purchased users and for a page count of zero or less. When the month's count is zero, it also writes today's month to currentScanMonth, which is how a new month starts over. I prefer one helper to scattered preference edits so the month rule lives in one place.

There are two callers. SavePdfFile counts cropPointsList.size once insert returns a nonzero id. renameFile reads the stored pageCount before updating and counts only the difference, so a re-save with no new pages adds nothing. Tests should stop seeding preferences and instead save a real document of a given size. Then they should check that new pages count, added pages count, and going past the limit opens InAppPurchaseActivity.